When a device is turned upside down, the game running in the browser activity is told the wrong orientation. The value for an upside-down device and the value for a left-rotated device are swapped, so upside down is reported as "left_up". Games that lay out or rotate content by orientation then render the wrong way. Upside down should be reported as "bottom_up", and left rotation as "left_up".

The orientation provider maps display rotations to strings the game understands. ROTATION_90 gives "right_up" and ROTATION_0 gives "top_up", but ROTATION_270 currently returns "bottom_up" and ROTATION_180 returns "left_up". Those two are simply crossed: a 180° turn is the bottom-up case, and 270 is the left side up. I will swap the two returns. The other cases stay as they are. Remapping on the game side would only spread the error, so the fix belongs in the provider. I still need to check whether any game code already depends on the swapped values.

For the test, I want it to run end to end through the browser activity and not call the provider alone. That way it proves the value the game actually receives. In Robolectric I set the default display's rotation to ROTATION_180 through ShadowDisplay. Then I open the page, fetch the JsNativeInterface registered on the web view and send "event.onPrepare", and idle the main looper. The test pins down that the last URL the web view loaded is the javascript call passing "data.orientation" with "bottom_up". A ROTATION_270 case reporting "left_up" would be a natural companion test.